The square metadata model in the community code holds its lists of bound groups, regions (fz) and the user's own groups as raw Lists. Kotlin callers in the community tab lose element types, so they need casts. The fields and the constructor should carry element types.

SqMeta today declares bound, fz and mySq as raw List, and its constructor takes raw List parameters for them. The community fragment keeps an SqMeta as its list state, and the rail, default selection and expansion all read from it. Because the element types are erased, any Kotlin code walking these lists sees untyped elements. Similar models such as SqFeed, MineState, RailCity, SqVipPack and QzConfig are getting the same treatment. I want bound and mySq typed as List<SqCard> and fz as List<SqFz>.

Typing only the fields would leave the constructor accepting anything. So I type the parameters too, so that callers like the fragment's empty placeholder have to pass matching lists. The null checks and the other fields stay the same. Callers that build these lists from raw or mixed sources probably need a look, since they may now fail to compile. A compile-level check is the real test. A small test could also build an SqMeta with SqCard and SqFz lists and read the elements back without casts.